The signed-in user can be reached under five static names: currentUser, current, loginUser, user and userInfo. They stay in step only if every write goes through setCurrentUser. A direct assignment to any one of them leaves the others pointing at a stale user. Screens and tests should read and write the signed-in user through one name, so the state cannot drift apart.

Today AppState holds currentUser and four aliases (current, loginUser, user, userInfo). They start as the same empty UserModel, and setCurrentUser assigns all five. Writes to a field, such as auth_type, passWord or want, go through the shared object, so they show under every name. Replacing the user is different: if any code assigns one alias directly, the others keep the old user. The class comment also has to explain the aliases. Having five names for one thing invites that slip. Keeping the aliases and syncing them harder would not remove the risk. I would rather drop them and leave currentUser as the only name.

The aliases have to go, along with their lines in setCurrentUser and their mention in the class comment. Every reader then has to move to currentUser. That covers the auth callbacks, AuthPresenter, AuthInfo and AuthList (userInfo), PersonInfoCard, WantCallback and RegistePhone (current), TeamInvite and InviteMember (loginUser), and the tests AuthInfoTest and RegisterTest. Any other uses of user or current elsewhere still need a search. Behaviour should not change. The existing tests should still pass against currentUser, for example auth_type being 0 after a cancel and a wrong password giving "密码错误".